When the private screen is re-created (for example on rotation) while the student card sheet is open, the sheet does not come back. The open sheet should survive re-creation so users aren't thrown out of their student card mid-use.

AnchorSheetBehavior extends CoordinatorLayout.Behavior. It lays the child out fresh on each onLayoutChild, offsetting it to topForState(child). It does not override onSaveInstanceState, so it uses the default one it inherits. When the screen is re-created, the saved state is probably restored into the dialog's own bottom-sheet behaviour attached to the same view, and that behaviour can't read it. The comment I'm adding records this concern. Re-creation then likely breaks, and the sheet fragment is lost.

This behaviour has nothing worth saving, because the state fully determines the layout. So the smallest fix is to override onSaveInstanceState and return null. I won't write a custom SavedState that the other behaviour would still have to accept. I'll add a Robolectric test that signs in, opens the card in PrivateActivity, calls recreate, idles the main looper, and asserts that the fragment tagged "TAG" is still present.